The external IP lookup done when privacy-terms acceptance is saved uses a fixed lookup service address written directly into the code. That address should come from the environment configuration instead. Then each build environment can point at its own service without code edits.

Today the background task in SavePrivacyTermsPolicy calls getPage with a literal lookup address whenever ip_calculate is still null. It then waits on a counter until the callback sets the ip or the counter reaches 200000000. The address is the only environment-specific value here. Nothing else in this class reads its settings from EnvConfig yet. I plan to add an ipLookupUrl field to EnvConfig and pass it to getPage. I prefer that to a resource string or a constructor parameter, because the repository already reads references such as user2tata_ref from EnvConfig, so this stays consistent.

The wait loop and the null fallback stay as they are. If the configured service is slow or unreachable, ip_calculate can still end up null, just as before. Each environment definition of EnvConfig needs the new field set, probably to the same text-returning service for now. That service must return plain text, since getPage's parsing probably assumes it. A test should check that getPage receives EnvConfig.ipLookupUrl and that no lookup runs when ip_calculate is already set.